The ship shop page still talks to the scene graph through the old entity-style calls: attaching and detaching children, string tags on labels, a rotation centre on the star counter, and the engine's root scene as the home for the dim overlay and the buy dialog. The rest of the menu pages are moving to the actor-style API, so the shop needs to follow. Its overlay, buy listener and confirm dialog should sit on the camera's HUD, above the page, so they stay put while the menu pans. Entering, buying, selecting and leaving must behave as before.

Right now `ShipShopScene.enter()` attaches the back, choose-ship, buy-stars and upgrade buttons, the ship sprites, their status and price labels, the star icon and the star count to `parent` with `attachChild`. It puts `overlay` and `buyTouchListener` on `engine2.getScene()`. `exit()` mirrors all of that with `detachChild` and `unregisterTouchArea`. While building the labels, the buy button is tagged "buyLabel" and owned ships get "selectedLabel" or "ownedLabel" through `setTag`. The star counter's pivot is set with `setRotationCenterY`.

The need comes from the move to the actor-style API that the other child scenes are also making. `UpgradeScene`, `GalaxySelectScene` and `OptionsScene` now use `addActor`, `removeActor`, `registerTouchArea` and `unregisterTouchArea`. `ShopTouchListener` now reads labels with `getName()`, adds its dialog pieces with `engine2.getHud().addActor`, and moves `sceneNavigator` with `addAction`. The shop scene has to speak the same language. The naming matters most here: the comment already warns that `ShopTouchListener` picks between buying and selecting by those strings. Because the listener now calls `getName().equals("buyLabel")` and `"ownedLabel"`, I switch `setTag` to `setName` and keep the exact strings. The star counter's pivot becomes `setOriginY` with the same half-height value, so the text should still rotate or scale around its vertical middle.

I considered where the overlay and dialog should live. I could put them on `parent` like everything else, but the dialog is positioned at `engine2.getWidth()/2f` and `engine2.getHeight()/2f`, which are screen coordinates. The shop's widgets, by contrast, live at a page offset that `sceneNavigator` pans to. The HUD is meant to stay over the viewport, so it is the natural home for a modal layer. Keeping them off `parent` also matches `UpgradeScene`, whose overlay and buy listener go to the HUD too. That is why the overlay and buy listener go to `engine2.getHud()` rather than staying on the root scene.

The main edge case is symmetry. Whatever `enter()` and the listener add to the HUD, `exit()` must take from the HUD. This includes `confirmDialogText` and `confirmBuyButton`, which exist only after a buy label was tapped and are guarded by null checks. If I removed them from the old root scene instead, leaving the shop with a dialog open would strand them on screen. The same goes for the touch area: registering `buyTouchListener` on the HUD but unregistering it elsewhere would leave a live listener catching taps on other pages. `shopTouchListener` stays on `parent` in both methods, and the loop over `shipSprites` keeps its null checks on status and price labels.

Beyond this file, `ShopTouchListener` and `UpgradeScene` already follow the HUD convention. Other listeners that probably still reference the old root scene or tags need a look, such as the one behind `buyTouchListener`, which probably closes the dialog. Any code that reads `getTag()` on these labels also needs checking. The comment in `enter()` should say the overlay goes on the camera's HUD, over the page, so it matches the one in `UpgradeScene`.

A test should check three things. After `enter()` then `exit()`, neither `parent` nor the HUD still holds any shop actor or touch area. Tapping a buy label with enough stars puts the confirm text and buy button on the HUD, and leaving the shop then removes both. Status labels carry the exact names the listener compares against, so tapping an owned ship still selects it and does not open a purchase dialog.